Two problems in the person passage controller need fixing. First, the passage count endpoint looks up an employee id by serial number. When no staff row matches, that null id goes straight into the count query, so an unknown serial number does not simply yield 0. It should return a count of 0. Second, the CSV export writes device names, person names, the serial number and card numbers as they are. A value holding a comma, quote or line break breaks the row's columns. Such values must be quoted properly so the exported file opens correctly.

In personPassageCount, staffMapper.getEmployeeIdBySerialNumber can return null, and the comment already says the null is passed on unchanged to personPassageService.queryPersonPassageCount. What the service does with a null employee id still needs a look, but it probably either drops the employee filter or fails. Neither is right for a serial number that matches nobody. I will guard the call with StrUtil.isBlank(employeeId) and return 0 without querying. Treating an empty string the same way seems right, since it cannot match a real employee either. The response shape stays HttpResult.success(count), and I will update the comment to say the count is 0.

The export builds each row with String.format and seven %s fields joined by commas, in two places with the same layout. The free-text fields are getDeviceName, getName, serialNumber and getCardNumber, and any of them can hold a comma, a double quote or CR/LF, which shifts or splits columns. I will add a small private static csv helper. If the value contains any of those characters, it wraps the value in double quotes and doubles the inner quotes. Otherwise it returns the value unchanged. Null still prints as "null" through %s, just as before, because StrUtil.containsAny is null-tolerant. I will leave id, the formatted time and getPassResult alone, since those are ids, dates and results rather than free text. Using one helper at both call sites keeps the two copies consistent. Pulling in a full CSV library would be heavier than needed here.

A test should pin down a few things. An unknown serial number should return a count of 0. A device name such as a,b"c should export as "a,b""c" within one column. A value with a newline should stay in one quoted field. Plain values and nulls should come out as they did before.